Naming across the record screens is inconsistent. One flag says "speech record" while a sibling flag says "from vision". Some state flags are functions and others are properties. The chart record model uses names that do not say what they control. I want consistent, descriptive names so the state and chart code read alike and are easier to maintain, with no change in behaviour.

Today the BGM view model fills its UI state with `isSpeechRecord = true` when it loads a record from speech data. Further down in the same view model, the vision path sets `isFromVision`, `bgmModelName` and `isCalibrated`. The meal screen asks `isFromSpeech()` and `isEmptyFoods()` as functions. The chart `Record` built from feed items uses fields like `startEpochSec`, `mutable` and `contextData`, which hide what they drive. The behaviour is fine; only the vocabulary is uneven. So I am aligning it on `isFromSpeech` to match `isFromVision`, `sourceType` for where the reading came from, `isCalibration` to match the feed mapping, plain properties for the meal flags, and chart-oriented names on `Record`.

This view model only has to follow the renamed state fields. The local `bgmModelName` and `isCalibrated` variables can keep their names and feed the new parameters. The state class probably changes in its own file, so its other readers still need a look. Because these are named arguments, any missed call site fails to compile, which limits silent breakage. A test should check three things: a speech-loaded record sets `isFromSpeech`, the vision path fills `sourceType`, `glucoseValue` and `isCalibration` as before, and the recorded image URL is still copied in both paths.